The method in Retorno that builds a record from a line, getRegistro, is harder to read than it should be. It wraps its body in an extra block that copies a temporary into a final result. Make it plain without changing which record is returned or how errors are raised.

Right now getRegistro declares a final result, then opens a bare block. Inside the block it keeps a local element, loops over classes and calls Registro.check on each one. When a class matches, it builds the record through the constructor that takes a single String. After the loop it assigns element to result and returns result. The block and the extra variable add nothing: element is only ever copied once. A plain local registro that starts as null, is assigned inside the loop and is returned directly does the same job. This also matches the naming used in the other Retorno readers and their getRegistro methods.

The behaviour must stay the same. Every class is tried with no early exit, so a later match replaces an earlier one. A line no class accepts still returns null. Any exception from check or from the constructor is still wrapped in a RuntimeException with its cause. A test should feed a line matched by two classes and expect the last one back, feed an unmatched line and expect null, and check that a failing constructor's exception comes out as the cause.